When a user without any stored policy permission accepts a policy from the account screen, the consent is not created on the server the way a first consent should be. Consents still waiting to be sent are also never pushed when the screen opens. Both need to reach the server reliably.

In the confirmation dialog's onClickOk, I call PolicyManager.appendPolicyModelToPolicyPermission first. Only after that do I check whether getUserPolicyPermission() is null to decide between postUserPolicyPermissionData and patchUserPolicyPermission. The append probably stores the merged permission in the manager, so the later check sees a value even for a brand-new user. That user then gets a patch for a record that was never posted. I'll record isNewPermission before the append and branch on it. I could move the whole check above the append instead, but a captured boolean keeps the append in place and makes the intent plain.

Separately, right after presenter.getNotificationList() in the startup path, I'll call controlUserPolicyPermissionDataSendToServer so pending consent data gets sent. I still need to check what that method does when nothing is pending. VerifyActivity now posts sign-up consents held in PolicyManager.unSendPolicyPermission, so the two paths shouldn't double-send.

A test should cover both cases. With no existing permission, accepting must post. With an existing one, it must patch.